On the withdrawals screen, a failed account-info request leaves the progress dialog spinning forever. With no account loaded, tapping "all money" or asking for a verification code crashes the screen. The screen should stay usable after the failure, with no stuck dialog and no crash on those actions.

Right now queryAccountInfo opens a progress dialog. Nothing on its failure path closes it, because only queryBanks' onFinish does, and queryBanks is called only from the success branch. So when the account request fails, the dialog stays up. In that same case userAccountBean is probably never set. The allMoneyTv click handler calls userAccountBean.getMoney() and sendMsg calls userAccountBean.getPhone_no(), and both dereference it without a check, so each one throws.

I'll override onFailure in the account callback. It calls super first, which keeps whatever default error handling the base callback does (that still needs a look), and then calls closeProgressDialog. I'm not moving the close into a shared onFinish, because success hands dialog ownership to queryBanks, and closing early would break that chain. I'll also update the comment that says nothing closes the dialog on failure. For the two handlers, a plain null guard is enough: with no account there is no sensible balance or phone to use, so doing nothing is better than guessing. A test should make the account request fail and confirm that the dialog is dismissed. It should then tap allMoneyTv and trigger sendMsg and confirm that neither crashes and that the amount field stays unchanged.